The profile's sign-out and delete-account confirms are plain Material alert dialogs. They close the moment the user confirms, so the user cannot see that the job is running, and a failure surfaces only as an error line inside the dialog text. The confirms should stay open while their job runs. The action button itself should show a spinner while the job is in progress, and a failure should show its error in the dialog's action area. The dialogs should animate in and out, and the back press should close them, except while the job is running. This matters because deleting an account is irreversible and slow, and the user deserves visible feedback.

Today AccountDialog builds a material3 AlertDialog. It draws its title and message from QuadLambdaHolderA or QuadLambdaHolderB and an error view from the same holders when the state is an ErrorUiState. Confirm runs through ConditionalCallback and dismissal through StateConditionalCallback. ProfileScreen composes the dialogs only while signOutShown or deleteShown is true. It wraps the confirm in DismissCallback, which probably closes the dialog as the job starts. That is why nothing shows progress.

I want to reuse the existing AlertDialogLambda as the dialog body, kind 1 for delete and kind 3 for sign-out. I will show it inside AnimatedVisibility(visible) rather than composing it conditionally, so the callers pass visibility instead of an always-true enabled flag. The confirm-label parameter goes away because the label moves into the action slots. A BackHandler guarded by ConditionalCallback covers the back press. ProfileScreen drops DismissCallback so the dialog stays open during the job.

AlertDialogLambda's bodies call AppUtils.stateContent with an explicit composer, so that function has to exist with that ComposableLambda-shaped signature: a state, a modifier, idle, success, error and loading slots, then composer, changed and defaults. It centres a Box in the modifier and picks the slot. A DefaultPolicy state means loading, an ErrorUiState goes to error with the state passed through, a SuccessUiState means success, and anything else, including null, means idle. The same cast-to-Function2 trick the other helpers use invokes it.

The new HeaderActionLambda and FooterActionLambda supply the idle and loading buttons. Order matters if some state class is both kinds, so DefaultPolicy is checked first. Tests should pin down four things. Each state maps to the right slot, and a null state shows idle. Back does nothing while the job runs. The dialog stays visible through loading and shows the error slot after a failure.